On the new-meditations list, dismissing the ad brings the user back to the list, and that return triggers yet another ad. Users can get caught in a chain of ads and may never reach the meditations. A visit to the list should show at most one ad, and coming back from the ad's own screen should leave the user on the list with no further ad.

The ad opens as its own screen on top of NewMeditations, so the list is paused and then resumed when the ad is dismissed. The ad work probably runs from the resume path, or from something that every resume sets off. A fresh `adLoader` is then created and shown each time the list comes back, including the return from the ad itself. The fix I want is for the ad request to happen once for each time the activity is created, not on every resume. I'd rather not add a time-based cooldown or suppress ads globally. That would change behaviour for real new visits, and those should still get their ad. A rebuilt activity starts fresh and may load again, which is fine.

The test should pin this down directly. It builds NewMeditations with an intent that carries one meditation (`new_meditation_num` "1", a title and a URL), runs setup, and idles 100 ms. It then checks that `adLoader` is non-null and keeps a reference to it. Next it pauses and resumes the controller to simulate the ad covering and leaving the screen, idles again, and asserts with `assertSame` that `adLoader` is still the same object. That needs imports for `assertNotNull`, `assertSame` and `RuntimeEnvironment`. I still need to check whether anything else in the resume path depends on a new loader being created.